FailureResult and FailedResult are separate hand-copied versions of Kotlin's Result.Failure alongside r06. They never compare equal to r06, or to each other, even when they wrap the same exception. They should behave as one failure type so code that checks for or compares failures treats them alike.

Right now FailureResult is a standalone final Serializable class with its own exception field. Its equals only accepts another FailureResult, and it has its own hashCode and a toString of "Failure(" plus the exception. FailedResult and r06 repeat the same body under different names. So a failure built through one name never counts as the same failure as one built through another, and any instanceof r06 check rejects it. The same split exists between KeyValuePair and ValuePair.

Deleting the extra classes would break every caller that names them. Instead I make r06 non-final and reduce FailureResult to a final subclass whose constructor just passes the exception up. The field, equals, hashCode, toString and Serializable then come from r06. r06's equals probably tests instanceof r06, so a FailureResult should then equal an r06 or a FailedResult that holds an equal exception. That needs a look. FailedResult gets the same treatment, and KeyValuePair becomes a subclass of ValuePair in the same way. Tests should check equality and matching hashCodes across the three failure classes, the "Failure(...)" text, and that instanceof r06 holds for each.